The binding classes, including FragmentImageSliderBinding, inflate their layouts through a ViewDataBinding helper named `m`, which says nothing about what it does. They should call the properly named inflation helper instead, so the code is readable and matches the rest of the bindings.

Both deprecated `inflate` overloads in FragmentImageSliderBinding delegate to `ViewDataBinding.m`. They pass the inflater, `R.layout.fragment_image_slider`, root, attachToRoot and component. The no-root overload passes `null` and `false`, so the caller must add the root view itself. What `m` means is unclear, and every binding class repeats it. The fix is to call `inflateInternal` with exactly the same arguments.

I am not wrapping or reshaping the call. This file returns the result without a cast, while several row bindings cast it, so the helper is probably generic in its return type; I should check that before relying on it. I am not adding casts here or removing them elsewhere, and the argument order stays the same. Every other binding that still calls `m` must switch in the same pass so nothing is left depending on the old name. A test should check that each overload returns a FragmentImageSliderBinding and that root and attachToRoot reach the helper unchanged.